The shared callback class that dispatches by kind still casts its owners to our own callback wrappers, such as the response handler, the error callback, the survey result consumer and the completion source. The presenter and the session, account and advertising-id code now hand it plain Kotlin functions and RxJava completables. Those casts probably fail at runtime, so survey results, account details and advertising-id errors never reach their handlers. Every kind should deliver its value to its real target again.

In the mapping path, kind 2 casts its owner to ResponseHandler and calls invoke. Every other kind casts it to AaidErrorHandler and casts the result to our CompletionSource. AaidErrorHandler now logs the failed upload and returns Completable.complete(), which is an RxJava completable, so casting that result to CompletionSource probably throws. The right target type is io.reactivex.CompletableSource. For kind 2 I cast the owner to kotlin's Function1, keep the null check on the argument, and return its Unit result. In accept, kind 0 expects a SurveysPresenter$ResultConsumer and the default branch expects an ErrorCallback. The presenter and the account code now pass plain Kotlin lambdas, including kind 5 for account details, so both branches should cast to Function1.

I could add a wrapper type per role, but other dispatchers such as ConsumerDispatcher and the new KindedCallback already cast straight to Function1, and matching them keeps one convention. The two accept branches end up identical. I keep the switch and the comment so each kind's role stays documented. The imports for ErrorCallback, ResponseHandler and CompletionSource go, and CompletableSource and Function1 come in. Tests should pin down three things. A Function1 owner under kind 0 and under kind 5 receives the value. Kind 2 returns Unit. An advertising-id error completes without throwing.